The settings and about screens do not reliably show the installed app version, and tapping "check for updates" on an up-to-date build gives the unclear toast "当前版本暂未更新". Settings should show "v1.1.0", About should show "V 1.1.0", and the check should report "当前已经是最新版本", so users can tell what they run and that nothing newer exists.

The settings test opens SetupActivity, walks the notification switches, the about page and the password flow, then taps R.id.ll_version and expects the toast "当前版本暂未更新". It never checks R.id.tv_version on SetupActivity or on AboutActivity, so nothing holds the displayed version. I want the test to assert the exact strings: "v1.1.0" in settings and "V 1.1.0" on the about page, whose prefix and spacing differ. It should also expect "当前已经是最新版本" after the version tap. That pins down that the update check compares against the real installed version instead of showing a generic message.

In MainJobsTest, upToDateAppIsNotOfferedAnUpdate stops forcing versionName to "1.1.0" through the shadow package manager. It probably now relies on the build's own version, so the settings assertions read that same value. It also calls Backend.settle() before asserting that no dialog appears, so any late update response gets a chance to land first. VideoJobsTest's guard flow now checks that a dialog exists before reading it, which probably means update dialogs should no longer pop up on their own.